The coupon bottom sheet does not build against the real libraries. The list pre-sizing helper it calls and the one-argument LinearLayoutManager constructor do not match the actual Kotlin stdlib and RecyclerView APIs. The sheet should compile and lay out coupons vertically, as the other sheets will.

The sheet first copies the coupon list into adapter items, presizing an ArrayList with CollectionsKt.sizeOf(iterable). Then it gives the RecyclerView a new LinearLayoutManager(1). Neither call matches a real signature. The Kotlin stdlib helper is collectionSizeOrDefault, which takes a default for iterables that are not collections, and 10 is the usual value. LinearLayoutManager has no int-only constructor. The three-argument form takes a Context, an orientation and a reverseLayout flag.

I'll switch to collectionSizeOrDefault(iterable, 10) and to new LinearLayoutManager(requireContext(), 1, false). The one-argument Context constructor is already vertical and not reversed, and CardsActivity uses it. Here I prefer the explicit three-argument form because it keeps the intended 1 (vertical) orientation visible. The Installment and PaymentGroup sheets get the same form. The stray requireContext() call just before stays, since it is harmless. A test should check that the adapter gets one item per coupon and that the layout manager is vertical and not reversed.